The step scripts that drive the app can't exercise the info input map. A script can type, tap, push, locate, alarm and pick, but it can't make the device's Geocoder return an address for the map or move the map's camera. Only a hand-written test can reach that screen's geocoding, so scripted runs miss the flow where dragging the map fills in the address. Scripts should be able to set the geocoder's answer and drag the map.

The script runner in StartProgram splits each step into a verb and the rest. It dispatches to Screen methods such as `locate` and `pick`, and any other verb fails with "unknown step". MapJobTest reaches the map by hand. It digs the GeocodeRequest out of the last MapsRendererStandIn map's cameraIdleBinder, sets the shadow Geocoder's result, and calls `drag`. I'm moving that code into two Screen methods, `geocode` and `drag`, so the test and the runner share one path. The runner then only parses text.

For `geocode` I split the rest on the first '|' only, with limit 2. The address line often contains commas, so commas won't work as the separator. The region is optional and becomes null when no '|' is given. `drag` takes LAT,LNG like `location` does. The class doc should list both new verbs. Parsing is simple, so the real check stays in MapJobTest. It should still see the geocoded address and the dragged coordinates in the texts after the change. A scripted run with both steps should show the same result.